The enter-info dialog no longer lines up with the APIs around it. Its handle-check status uses method names the indicator widget probably no longer offers. It pre-fills the handle from an account call that no longer fits. The welcome follow-up also expects a way to close the dialog that it lacks. The dialog should build again, show accept or reject correctly, pre-fill the existing handle, and close after the welcome toast.

Right now onHandleChecked calls showValid and showInvalid on validIndicator, and the screen setup pre-fills handleField from getTaskRunner().getScreenName(). Nearby code (ChangeNameRunnable, ChangeScreenNameActivity, EnterInfoTaskRunnable) is moving to showAccept, showReject, showProgress and hideActiveIcon, so the indicator probably exposes only those names now. I'll switch both branches of onHandleChecked and leave their flag handling exactly as it is. A valid result sets handleOkay true and checkPending false. An invalid one sets handleOkay false and checkPending true. For the pre-fill I'll read getUuid from whatever getTaskRunner returns. EnterInfoRequestCallback treats that object as a LocalUserAccount, though the getter's name is unclear.

WelcomeToastRunnable calls activity.complete() after the toast. Verified users get sendOkResult first. So the dialog needs a package-visible final complete() that just calls removeFromPager. I'd rather have one named closing point than have runnables call removeFromPager directly, because it documents that the last result sent stands. That result is cancelled unless the handle was saved. Tests should pin down the indicator state and flags for each check result. They should check that an existing handle is filled in and checked at once with no delay. They should also check that complete() removes the dialog whether or not the user is verified.